The application class still calls its runtime helpers through short names whose purpose is unclear: h.c, h.b and h.a for null checks, n.u.a.b during attachBaseContext, and t.q.f.b to build the cache filter list. Anyone reading startup code has to guess what each call does, and the same short name stands for different checks depending on how many arguments it gets. I want these calls to use the real Kotlin runtime and AndroidX names, so the startup sequence reads plainly. Startup behaviour, including exception types and messages, must not change.

Today the startup code in the application class works, but it is hard to read. In attachBaseContext, h.c(base, "base") runs first, then super.attachBaseContext, then n.u.a.b(this), and only then is the base context passed to each entry in ModuleRegistry.applications. In onCreate and in the instance getter, the same kind of short call shows up many times: h.c with a value and a name, h.b with a single string followed by "throw null", h.b with a value and a string for BuildConfig.GP_VERSION, and h.a on the remote config URL. The cache filter params for the network config come from t.q.f.b over the array "uuid", "sign", "network_type".

The problem is overloading by arity. The one-argument h.b("instance") throws for an uninitialized property. The two-argument h.b checks an expression value for null. The h.c calls check parameters. h.a checks a plain value for null. So I am going to map each call by its shape, not by its letter. The h.c calls become Intrinsics.checkNotNullParameter. The single-string h.b calls become Intrinsics.throwUninitializedPropertyAccessException. The two-argument h.b becomes Intrinsics.checkNotNullExpressionValue. h.a becomes Intrinsics.checkNotNull. The call in attachBaseContext is the multidex install, so it becomes MultiDex.install(this) with the androidx.multidex import. For the filter list, I use CollectionsKt.mutableListOf rather than listOf. Other files use t.q.f.c for the read-only form, and I want to keep the distinction. AppNetConfig may also mutate the list it receives, and I still need to check that.

I am changing names only, not logic. Each "throw null" after the uninitialized-property call stays. javac cannot see that the Intrinsics method always throws, so the statement is still needed for definite assignment and control flow. The existing kotlin.Lazy and kotlin.Metadata imports stay. The t.u.c.h import goes away in favour of kotlin.jvm.internal.Intrinsics.

Several things need a look outside this class. The single-argument Intrinsics.checkNotNull overload only exists in newer Kotlin standard library versions, so I need to confirm the stdlib the module compiles against has it. The androidx.multidex artifact has to be a declared dependency of this module and not just present on the classpath by accident. The same renaming is happening in other files, such as the user info screen, the picker dialogs and the call notifier. I should keep the mapping consistent there, especially the split between listOf and mutableListOf, and between the one-argument and two-argument h.b.

On edge cases: the order inside attachBaseContext matters. The multidex install has to stay after super.attachBaseContext and before the module applications get the base context. Otherwise classes in secondary dex files could be missing when those modules run. The exception messages passed in, such as "instance", "base", "application" and "context", must stay exactly as they are, so any crash reports keep looking the same. The gpVersion check still runs before booleanValue is called on it.

A test should pin down a few things. The project should compile against the stdlib and multidex versions it declares. The instance getter, called before the instance is set, should throw UninitializedPropertyAccessException that names "instance". The cache filter list should hold the three keys in their original order and stay mutable. A cold start in the main process and in a secondary process should still reach the same timer laps. If no such test exists yet, a small instrumentation check on startup ordering would be enough to catch a misplaced install call.